The request-body builders in RequestPayloads are called under several names for the same kind of thing. This screen uses a get…Request style, other screens use get…Payload or a bare …Payload for what looks like the same builder, such as the booking feedback, CV download and activity-by-resort bodies. That makes it hard to tell whether two call sites build the same body, and easy to pick the wrong one. I want one consistent name for each builder, used the same way everywhere. The JSON sent to each endpoint must not change.

On this booking confirmation screen, each request case builds its body the same way. It calls a RequestPayloads method, turns the result into a string and hands it to an encrypted request. Case 115 uses getCvDownloadRequest with the voucher number and member id. Case 140 uses getWaitListPercentRequest with member and contract ids. The activity-by-resort case uses getActivityByResortRequest, and case 172 uses getStaticDynamicContentRequest. The feedback case builds its body with getBookingFeedbackRequest. Elsewhere the same bodies are reached through getBookingFeedbackPayload, getActivityByResortPayload and activityByResortPayload. So one builder is known by up to three names depending on which screen you read.

The cause is naming drift rather than a behaviour bug. Each screen grew its own convention for the helper, and the result is inconsistent calls for one concept. I will settle on one name per builder, with a Params suffix (a Json suffix for the resort temperature builder) and no get prefix. Every call site then says bookingFeedbackParams, cvDownloadParams, activityByResortParams, staticDynamicContentParams, and so on. For the wait-list percentage I will use waitingPercentParams. The wording differs from the "wait list" name of the endpoint and model, so I need to check that it is the builder the other callers use, not a similar one.

I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I want gone, and new code would keep copying whichever name it saw first. A plain rename across every caller is cleaner. The compiler flags any call site I miss, as long as the old names stop existing in RequestPayloads. The definitions there have to change with the callers. Other screens need the same treatment: the guest booking, profile, all-holidays, resort temperature, activity CV PDF, modify-activity and calendar-boundaries builders get renamed as well.

The risk in a rename like this lies in the arguments, not the names. Each new call must take the same arguments in the same order as before. For the static/dynamic content body that order is request token, signature, then the resort id as a string. For activity-by-resort it is the resort id, request token and signature. If two old names differed in how they ordered parameters, merging them under one name could silently swap fields. So I will compare signatures before collapsing anything. The existing comments about the feedback rating starting at 9 and requestToken starting empty describe current behaviour. This rename leaves that behaviour alone.

The project has to compile with no reference to any old name. Beyond that, a test should pin down the body each renamed builder produces. Given fixed inputs, the JSON string for feedback, CV download, wait-list percentage, activity-by-resort and static/dynamic content should match, key for key, what the old methods returned. That way the endpoints receive exactly the same requests.